The UserInfoItem constructor names its display-mode parameter "alpha", and the class comment repeats that name. A reader would guess it means transparency, not which of the three row modes to show. Rename it so the argument says what it controls, with no change in behavior.

UserInfoItem's constructor takes titleId, an int called alpha, and content. It sets showContent when alpha equals CONTENT or DOWN, showDown only for DOWN, and showRadioGroup only for RADIOGROUP. The Javadoc already explains that DOWN also turns on content and that any value other than 1 to 3 hides all three. The class comment also says "the alpha argument picks among the three display modes". The logic is fine. The problem is that "alpha" suggests opacity and hides what the int really selects.

I'll rename the parameter to mode in the signature, in all three comparisons and in the class comment. Changing it to an enum would be a bigger API change that every caller would have to follow, so I'm not doing that. Java passes arguments by position, so callers need no edits. The same tidy-up of vague names is happening in the booking, order and capital-changes code. A test can pin each mode to its three flags, including that DOWN sets both showContent and showDown, and that out-of-range values hide everything.